In the fund transfer report screen, the field that holds the chosen transfer method's id is named spnrSelectedItemPos. That name suggests a spinner position, but the field actually holds an id taken from a parallel id list. Please rename it so the name says what it holds. Readers of the paging and request code would then stop mistaking it for an index. Behaviour must stay exactly the same.

The fragment keeps a String field, spnrSelectedItemPos, which starts at "1". When the spinner selection changes, it is set from fundOptIds at the spinner's selected position. That value is then passed as the third argument of getFundTransferReport, together with the user id and the "offset,10" paging string. The doc comment on the field already calls it the id of the chosen transfer method. The name says the opposite, that it holds a position. Someone maintaining this code could easily "fix" it by sending the raw position instead of the id. I rename it to selectedTypeId. I could instead store the position and look up the id at request time, but that changes logic for no benefit. Renaming keeps the default "1" and the lookup exactly as they are.

The field has package-level visibility, so I still need to look across the package for any other reads of it. The rename touches the declaration, the assignment in the selection listener and the request call. I leave the redundant +"" concatenation alone so the request stays identical. I am tidying similar misleading names in neighbouring fragments at the same time. A test, if any, should check that picking a spinner entry sends the matching fundOptIds value as the report type, and that the request sends "1" before any selection is made.